In the quick-return view handler, the helper behind touch-slop compensation is named as if it detected the "first" drag, but all it checks is whether the vertical delta is positive, meaning a downward drag. The misleading name makes the slop logic hard to follow and easy to misuse. Rename things so they say what they mean, and drop the redundant intermediate in the snap-duration calculation. Behaviour must stay exactly the same.

Once the drag passes scaledTouchSlop, the handler adds calculateSlopCompensation(isFirstDrag(dY)) to dY. isFirstDrag only returns dY > 0, and the compensation subtracts scaledTouchSlop when that is true and adds it otherwise. The effect is to strip the slop distance off the drag in whichever direction it moved. "First drag" says nothing about direction and hints at some state that does not exist. I'll rename the predicate to isDownwardDrag and the compensation parameter to isDownward so the sign logic reads directly. I'm keeping the small predicate method rather than inlining dY > 0, because the name documents intent at the call site. In the snap animation, the duration is first stored in a local named distance and then copied into duration. That is misleading too, since the value is a time (distance divided by yVelocity), so I'll assign it to duration directly. Duration has to stay non-final because the slow-release branch caps it afterwards.

The predicate is private, so no callers outside the class are affected. Nothing changes functionally. Existing tests should still pin that a downward drag past the slop is reduced by scaledTouchSlop, that an upward one is increased by it, and that snap durations are unchanged.